The chart components find their Axis, Series, SeriesGroup and Light children by looking classes up from name strings and caching them in static fields, each class carrying its own copy of the same helper. The lookups should be checked at compile time and survive refactoring, and the duplicated boilerplate should go.

Series.getAxes builds a TemplateChildren view filtered on a class it resolves through classForName("com.lorvotor.faces.chart.component.Axis") and caches in the static axisClass. Every call reads through this.axisClass, so a static field is being reached through an instance. A failed lookup becomes a NoClassDefFoundError that wraps the ClassNotFoundException. Axis sits in the same package and is plainly on the classpath, so the lazy lookup protects against nothing. It only hides a typo or a rename from the compiler. This looks like a pre-class-literal idiom, and a class literal like Axis.class does the same job directly.

I am replacing the lookup with the literal and dropping both the axisClass field and classForName from Series. The returned view does not change, since it still filters on the Axis type. The same pattern needs cleaning in SeriesGroup, Chart, ChartHelper and ChartTagHandler, and any other copies still need a look. Before deleting each static field and helper, I should check nothing else refers to it. A test should confirm that getAxes returns only Axis children and ignores other kinds of child.